The ad click handler still uses the old, scattered device helpers: a separate ad logger, the old app-context holder, an MD5 helper, and a separate thread-pool class. The rest of the SDK, including the splash controller, the reward loader and the device info provider, is moving to the single set of device utilities in `app.sdk.device`. The click handler also calls an app-launch method and overrides a download-cancel callback under names that are being retired.

The handler needs to build and behave as before on top of the unified helpers. Click handling, deeplink and download flows, and event reporting must stay the same.

Right now `AdClickHandler` pulls from several places. It logs through `AdLogger` from the core internal util package. It builds its `BannerAdRenderer` deeplink validator from `AppContext.getAppContext()`. `sendTrackingRequest` runs on `ThreadPools.workerPool` and names the tracking file with `Md5Utils.md5` of the action URL. `launchApp` calls `AppProvider.startApp`. Its download listener overrides `onDownloadCancel`. Elsewhere in the same class the install receiver already posts work through `ThreadUtils.executor`. So the file mixes two generations of helpers.

The cause is a wider consolidation. `AppProvider` already imports `AppHolder` and `Logger` from `app.sdk.device`, and it is swapping `Md5Utils` for `HashUtils`. `SplashAdController` and `RewardAdLoader` are making the same moves: `AdLogger` becomes `Logger`, `AppContext` becomes `AppHolder`, and `ThreadPools` becomes `ThreadUtils`. Once the old classes go away, this handler stops compiling. The same goes for the renamed `AppProvider` launch method and the renamed download callback. I want this file on the same footing as its callers.

The work is mostly mechanical, and I keep it that way. Each `AdLogger.logVerbose/logDebug/logInfo/logError/logDebugAll` call maps one-to-one onto the `Logger` method of the same name. The tag and message arguments stay untouched, and so does the exception argument on error calls. The validator gets its context from `AppHolder.getAppContext()`. `sendTrackingRequest` moves onto `ThreadUtils.executor`, which this class already uses for the install path. That is better than pointing at `ThreadUtils.ioExecutor`, which `RewardAdLoader` uses for its own I/O work, because it keeps the class on one executor. The tracking path hashes with `HashUtils.hash`. `launchApp` calls `AppProvider.launchApp` and keeps the same success and fail event reporting. The listener override becomes `onFailed`, with its body unchanged. I considered keeping thin forwarding shims under the old names so the other classes needn't change, but that would leave two APIs alive. It would also defeat the point, since sibling files are already switching.

There are a few edge cases. The tracking file name depends on the hash output. If `HashUtils.hash` doesn't produce the same string `Md5Utils.md5` did, a file written before the upgrade won't be found by name afterwards. I still need to check what the consumer of that file expects, and probably make sure it hashes through the same helper. `ThreadUtils.executor` has to be a real executor and not UI-bound, because file writing must stay off the main thread. The `@Override` on `onFailed` will catch any mismatch with the listener interface at compile time. I should still confirm that the interface now dispatches the cancel case through `onFailed`. The `APP_DOWNLOAD_CANCEL` report then has to keep firing for user cancellations.

Besides this file, the import list drops `AdLogger`, `AppContext`, `Md5Utils` and `ThreadPools`, and adds `Logger`, `AppHolder` and `HashUtils`. `ThreadUtils` is already imported. I'll search the project for remaining references to the old classes, to `AppProvider.startApp`, and to `onDownloadCancel` in other listener implementations. Any straggler will break once those are removed.

For tests, I want to check several things. Clicking with a null `adInfo` still returns false from `checkClickEnabled` and logs without throwing. `launchApp` reports `APP_LAUNCH_SUCCESS_PACKAGENAME` when `AppProvider.launchApp` succeeds, and the fail event otherwise or when the package name is null. The download listener's `onFailed` reports `APP_DOWNLOAD_CANCEL`. `sendTrackingRequest` writes its file under the external dir, with a name built from the hashed action URL, on a background executor. A compile check across the module will confirm nothing still refers to the retired helpers.